The OK, close and cancel buttons in the downloads dialogs (sync-to-album progress, error message, rename) each use a different, oddly named click listener, even though each one only closes its dialog. Give them one shared, clearly named listener so the behaviour stays consistent and is easy to find.

The sync progress dialog wires its OK button to app.player.ClickHandler, built with the fragment and the number 4. The error dialog uses SelectorClickListener with 2 for its close image, and the rename dialog uses DialogClickListener with 4 for its negative button. From the names I cannot tell what any of these does. What these three buttons need to do is close their dialog. So I am adding a single listener, common.OkClickListener, that casts its target to DialogFragment and calls dismissAllowingStateLoss, and I point all three dialogs at it.

I keep the (target, kind) constructor so each call site stays the same apart from the class name. The listener ignores kind. The cast is fine only if every target is a DialogFragment. That holds for this dialog and ErrorMessageDialog, which both extend BaseDialogFragment, but for RenameDialog, which extends BaseFragmentPresenter, it still needs a check against its base class. I also need to check whether the old listeners are still used anywhere before I delete them. A test should show that clicking OK closes the dialog, and that it still closes after onSaveInstanceState without throwing.